The data models use inconsistent, hard-to-read field names: snake_case on some, a misspelled user id on another, and a mix of raw public fields and accessors across User, Config, Ticket and the image model. Every screen that reads these models inherits the mess, which makes the code error-prone to work on. I want the models to follow one clear Java naming convention, with screens like the review editor and ticket reply reading them the same way. There must be no change in behaviour: photos, placeholders, uploads and update prompts have to work exactly as they do now.

The review editor keeps a list of Images in totalImageArray and reads each photo's path through the image_small field. That field has several jobs. An empty image_small with id -1 marks the trailing "add photo" placeholder. A non-empty one with id -1 is a local pick waiting to be uploaded. Server photos have a real id. The adapter's getView, the grid click handler, the upload collector, removeAddPhotoView, the picker result handler, the modification check and the background task that reads file bytes through ResUtil.getFileDataFromPath all depend on it.

The Images model is getting the same naming cleanup as the other models. Its small and large image fields become camelCase: imageSmall and imageLarge. Once that happens, every reference to image_small in this activity stops compiling, so each read and write has to follow the new name. Nothing about the logic needs to change.

I can see that User, Config and Ticket move to getters, and I could wrap Images the same way. The ticket reply screen, though, reads images.imageLarge and imageSmall directly as fields. So Images keeps its public fields and only the names change. If I added getters only here, the callers of one model would be inconsistent with each other. Plain field access matches what the model exposes, and it keeps the edit to a straight rename.

The sentinel values are what I have to keep intact. The placeholder is still created with id -1 and an empty path. The click handler still opens the picker only when the path is empty and the review status is "new" or "edit". The upload loop still skips empty paths and sends only id -1 entries, with server removals going through mRemoveIdArray. removeAddPhotoView still drops the last item only when its path is empty. In the modification check, a trailing entry with id -1 and an empty path is still not counted as a change. Because every read and write moves together, none of these conditions shifts. If I missed even one spot, the build would catch it before it became a silent mismatch.

Other code still needs a look. The JSON parsing for Images probably fills these fields from the server's snake_case keys. That mapping has to keep reading the same keys while writing into the renamed fields; otherwise every server photo arrives with an empty path and looks like a placeholder. Any other screen that touches Images, such as the ticket reply activity, needs the same rename. The User, Config and Ticket callers need to switch to their getters, including the corrected user id accessor in BaseActivity and the packages dialog.

Tests should show that behaviour is unchanged. Parsing a server review should still fill the small and large paths. A freshly opened editable review should end with exactly one placeholder, and only tapping that placeholder should open the picker. The upload collection should include local picks and leave out server photos and the placeholder. The modification check should stay false when the only difference is the trailing placeholder.